In CastDetailActivity's cast request code, the OkHttpClient from PlaybackUtils.getHttpClient() sits in a local named viewModel. It is not a view model, so readers are misled. The variable should be named for what it holds, with request behaviour left exactly as it is.

Right now the cast request in CastDetailActivity builds an authorized Request, with "NoAuth" used after "Bearer " when no token is stored. It then assigns PlaybackUtils.getHttpClient() to a local called viewModel and calls newCall on it. The result is stored in call and enqueued with a TaskHub. The name viewModel suggests an androidx ViewModel. That is confusing, especially since one of the sibling call sites actually lives inside a ViewModel subclass. The same misnamed local appears in several other request helpers, such as LiveNowSection, HighlightsSection, AllLeaguesBrowseActivity, MyTeamsSection and UserProfileSelectorActivity. Those get the same rename so the pattern reads consistently everywhere.

I'll rename the local to httpClient. I'll keep it as a separate local rather than inlining PlaybackUtils.getHttpClient().newCall(...), so each call site keeps its current shape and the edit stays minimal. The rename is purely cosmetic. The request, headers, call assignment and enqueued callback stay identical, and I need to check that httpClient doesn't shadow an existing field or local in that scope. No new test is needed. Existing behaviour, including the "Bearer NoAuth" header, should be unchanged.